The preview view for live streaming, CameraPreviewFrameView, declares its parent class by its full package-qualified name, while every other framework type in the file comes in through an import. This reads inconsistently. The wanted outcome is the same class with the usual import style and no change in behaviour.

CameraPreviewFrameView extends GLSurfaceView, but the parent is written inline as android.opengl.GLSurfaceView. Context, AttributeSet, GestureDetector, MotionEvent and ScaleGestureDetector are all imported at the top of the file. The class comment says a single tap goes to the listener for focus and a two-finger pinch becomes a 0..1 zoom factor for the listener. None of that depends on how the superclass name is spelled. I add an import for android.opengl.GLSurfaceView and use the short name in the extends clause. That matches the rest of the file and leaves the class identity, its fields and its constructors as they are.

The only risk is a clash with another type named GLSurfaceView in this package. It still needs a look, but it is probably not there, and if it were, the single-type import would shadow it. No other files change, and layout XML and callers that reference this view need no separate check. This edit does not affect them. A build that compiles is enough to cover it. No new test is needed beyond whatever already exercises the tap and pinch handling.